Leanplum screen names such as "PAYMENT_OPTIONS" are typed as raw strings in every activity, for both the state passed on start and the back-tap tracking. A typo would quietly split analytics. Each screen name should be defined once and shared by all screens that report it.

In the renew-subscription screen, onStart calls Leanplum.advanceTo("PAYMENT_OPTIONS") and the toolbar back listener calls trackBack("PAYMENT_OPTIONS"). A comment already says these two must match. The same literal is also repeated in the subscription-or-deposit screen and the choose-payment-type screen, which also passes it to trackPaymentPlanContinue and trackPaymentDepositContinue. Nothing enforces that these strings stay equal. I will keep the names in GCEventTrackingUtil as shared constants, since every tracking call other than Leanplum.advanceTo already goes through that class. That puts one definition next to the tracking code. A private constant in each activity would still leave one copy per screen.

The other screen names (USER_SETTINGS, CHANGE_LOCATION, PROFILE_GRABPAY, RIDE_SUMMARY, HELP_CENTRE, GRABPAY_PREBIND, PLAN_PREPURCHASE) need the same treatment. The constant values must stay exactly equal to the current literals, or the existing Leanplum state history breaks. A test should check each constant's value.